Image messages in single chat cannot be shown because the chat adapter decodes the stored Base64 image text through a call that the reworked bitmap utility class no longer offers. Inbound and outbound image bubbles should again turn the message text into a bitmap, show it, and open it on click.

The adapter's getView branch for image subjects shows contentImage, hides contentText, and builds a Bitmap from the message text through BitmapUtils.decode. The inbound path decodes `before` and the outbound path decodes chatMsg.getMsg(). Each then hands the bitmap to setBitmap and to InboundImageClickListener or OutboundImageClickListener. BitmapUtils now converts Base64 JPEG text to and from bitmaps, reads drawable bounds, and exposes stringToBitmap as the partner of bitmapToString, which the send threads already use to encode outgoing pictures. So I point both call sites at stringToBitmap. That keeps decoding symmetric with encoding, and I don't need to bring back a separate decode helper that would duplicate the same Base64 step.

Nothing else in the adapter needs to change, because visibility handling and click listeners stay as they are. One edge case: stringToBitmap can return null for malformed data, and that null goes to setBitmap and the listener as before. A test should encode a bitmap with bitmapToString, feed the result through an inbound and an outbound image message, and check that a non-null bitmap reaches the image view.